Crash upload has two problems. First, the reported crash count is double the real number, because each crash record in the log file is framed by two separator lines. Second, once a file has been uploaded, any later crash file with the same name is never sent again. Reports need accurate counts, and recurring crash files must keep being uploaded.

Right now the crash count is worked out by splitting the file text on the 80-character "=" separator and subtracting one. That gives the number of separators, not the number of crashes. Each crash entry is written with a separator line above and below it, so one crash gives 2. I'll halve the result. The exception fallback of 1 stays as it is. Note that a file with only one separator would now count 0. Entries are probably always written in pairs, but it's worth confirming against the writer. A test should check that one framed crash gives 1 and two give 2.

The other problem is that markUploaded stores an "uploaded_" + fileName flag in prefs and nothing ever clears it. A later file reusing that name gets treated as already sent. After a successful upload, the code deletes the file. When that delete succeeds, I'll remove the marker too. If the delete fails, the marker stays, which still stops the leftover file from being re-uploaded. That is why I tie the cleanup to a successful delete and not to the upload alone. A test should upload, delete, recreate a file with the same name, and confirm it gets picked up again.